When a library is built from the power and timing databases with several read/write timing-corner pairs, cells from every pair except one seem to go missing. The generated library should hold the cells of all rtc/wtc pairs, so estimates cover every corner.

In getLibraries the cell list cellUn is only declared at the top. It gets a fresh ArrayList at the start of each pass over rtcArr/wtcArr, just before getLibProps is called for that pair. So each rtc/wtc pair starts from an empty list. Whatever reads cellUn after the loop, or across passes, probably sees only the last pair's cells, and the earlier ones are thrown away. I need to check where cellUn is finally handed to libList to be sure of this.

The simplest fix is to allocate the list once, where it is declared, and drop the reset inside the loop, so cells collect across all pairs. I could instead push each pair's cells into libList inside the loop. But hoisting the allocation keeps the existing flow and also gives an empty list, not an unset one, when rtcArr is empty. libPropsUn is still loaded fresh for each pair. A test should build a library with two or more rtc/wtc pairs and check that cells from each pair are present.